The mobile validation screen reaches its own participateRequest field through a package-level static helper that takes the fragment as an argument. The accident screen does the same to refresh its user bar after a login broadcast. These helpers add needless indirection and widen the fragments' surface for no reason. The wanted outcome is that each fragment's inner callbacks reach the fragment's own state and methods directly, with behaviour unchanged, including the shared flag sent to verification.

In MobileValidationFragment, the dialog's confirm listener builds an AccidentMobileRequest and copies four values from the participate request: request number, incident type ID, last vehicle serial and isShared. It does this by calling the static getParticipateRequest(MobileValidationFragment.this) five times, and that accessor only returns the private field. The accessor's comment says it exists so the anonymous listener can reach the private field. Inner and anonymous classes in Java can already read the enclosing instance's private fields, so the helper buys nothing. I'll read participateRequest directly and delete the helper. Marking the field package-private would be the other option, but that only widens visibility without need. AccidentFragment has the same pattern. Its LoginReceiver calls the static refreshUserState, which only forwards to updateUserView, so that one goes too. The receiver will call the method directly and keep its existing try/catch.

The listener still reads the field each time it runs, and the null check on participateRequest stays where it is, so a missing request still skips building the accident request. The "IsShared" extra is still put as true no matter what isShared() returns, and I'm leaving that alone because this is a structural cleanup. Before removing the two static methods I still need to search the package for any other callers. A test should check that confirming the dialog with a request present starts VerificationActivity carrying the same MobileNumber, the copied request fields and IsShared as before. It should also check that a login broadcast still refreshes the user bar.